Tapping a grouped follow notification should open a list of every user in the group, such as both omid and reza when both follow sara. Today that users list does not reliably show its rows, or its loading, error and empty states. This is a core navigation path.

ItemAdapter extends BaseStateAdapter and binds item_users_needed_review rows as SimpleUserUi. Its loading, error and empty placeholders point at list_item_data, error_item and empty_item. Those look like generic or leftover layouts, not the skeleton, error and empty layouts meant for item lists. In the same way, UsersFragment inflates search_list rather than a layout of its own. The users screen is probably wired to layouts borrowed from elsewhere, so its state rows may not look or behave like the ones on other lists. I'm pointing the three state IDs at layout_item_skeleton, layout_item_error and layout_item_empty, and UsersFragment at fragment_users. I still need to check that those layouts exist, and that fragment_users has whatever view IDs the fragment and its base class look up.

The test should cover the real flow. omid and reza both follow sara. Sara's NotificationActivity then shows exactly one row naming both of them. Clicking that row opens UsersActivity, and both "omid" and "reza" appear there. Swapping layouts changes no binding logic, so bindData stays as it is.